Spreadsheets (.xlsx) and slide decks (.pptx) that a user opens from search in the document viewer should show their actual text, the way Word documents already do. Nothing currently guards this for those two formats, so a regression could leave users with a blank or broken view of a budget sheet or presentation without anyone noticing. We want coverage confirming that cell text and slide text both appear in the viewer.

The viewer tests already build a real .docx with XWPFDocument, write it to external storage, and open it through DocxViewerActivity using the openedFromSearch helper. Nothing exercises the other Office formats the same way. I probably don't need production changes, because the viewer likely already handles .xlsx and .pptx, but I should confirm that before relying on it. What is missing is a test that fails if either format stops rendering its text. I'm mirroring the existing docx approach: build genuine files with POI's XSSFWorkbook and XMLSlideShow, then launch the activity through Robolectric. Hand-crafted bytes or mocks wouldn't catch a real parsing failure.

Each file stays minimal but realistic. The workbook gets a "Costs" sheet whose first cell holds "Rent". The slide show gets one slide with a text box reading "Roadmap". Using distinct words that appear nowhere else means a positive find on the document view can only come from extracted content, not from file names or chrome. I pass the matching extension, "xlsx" or "pptx", to openedFromSearch so the intent looks like a real search hit. I run two separate activities in one test, and each asserts that getDocumentView(...).find returns true for its word. The test pins down that sheet cell text and slide text both reach the rendered view.